Converting a T88 tape image with an end offset does not stop at that offset. The converter takes both a start and an end, but only the start is used, so every chunk up to the file's end chunk becomes a segment. A caller asking for a sub-range gets extra segments it did not ask for. Conversion should stop at the given end.

The file-level convert method opens the stream and calls convertStream with builder, stream, start, name and directory, and end never reaches it. Inside the loop, pos holds the file offset of the current chunk and i that of its body. Both only label segments, and reading just follows the stream until the end chunk ends the loop. So the end argument is silently ignored. That is the whole bug.

I will pass end into convertStream. Once a chunk's id and size are read, I check whether pos is at or past end. If it is, I set chunkId to 0 so the chunk is handled the same way the end chunk is. That reuses the existing termination path and avoids a second exit.

The bound is exclusive: a chunk that starts exactly at end is dropped. I still need to confirm what the -1 "no limit" value does here. As written, pos >= -1 holds for any real offset, so a -1 end may need a guard or normalising before the check. I also need to update the comment on pos, since it now bounds the range and does not only label segments.

The test should build a file with two data chunks and pass the second chunk's start offset as end. It should then expect one segment.